The ship status logic builds its three request URLs (ship search, ship status info, and ship trajectory) from full endpoint addresses typed directly into each method. When the server or path changes, every copy has to be found and edited by hand, and it is easy to miss one. The endpoint bases should be defined once, in a shared place, so they can be changed consistently.

Right now `queryShip`, `getShipStatueInfo` and `getShipTrajectory` in `ShipStatueLogic` each start with a literal string holding the whole base address plus the fixed query parameters. Each method then appends its variable parts: the search key and `&queryParam=`, the ship id and `&num=` with the current time, and the ship id, dates and a random `num`. The base parts are the only full addresses that are hardcoded, and the app probably already has a shared `Constant` class. I'll move the three bases there as static strings and have each method build its URL from the constant plus the same suffixes it uses now. I'll keep that per-call concatenation in the methods and not turn it into a helper, because the variable parts differ for each endpoint. This is a smaller change than adding a configurable base URL.

The main risk is getting the boundary between constant and suffix wrong. Each constant must end exactly where the variable part starts: the trajectory base ends at `shipid=`, the info base at `userid=`, and the search base at `cnqp=`. Otherwise the built URLs change without warning. The three constants still need to be added to `Constant` with the names this class will use. A useful check is that each method builds the same URL string as before for sample inputs. For the time and random parameters, that check can only compare the prefix.